Two comments in the timer list adapter refer to variables that don't exist there, "b" and "i". They should name what the code actually uses, the year and the mode, so that readers of the day and mode display logic aren't misled.

In the day-label branch, a no-repeat timer prints a date built from item.year + 2000, item.month and item.day. The comment above it says 2000 is added to "b". Further down, when item.isOn, the mode block checks item.mode != 0, and its comment talks about "a zero i". Neither "b" nor "i" is a name in this code, so both comments point at variables a reader can't find. The fix is to reword them to "the year" and "Mode 0", matching item.year and item.mode. Their content stays the same.

No behaviour changes. The formatting, the mode 65 branch and the layout visibility all stay as they are, so there is nothing new for a test to pin down. I'm keeping the existing explanations, such as 24 printing as 2024 and a zero mode falling through to hide the layout, rather than rewriting them. Related comment fixes elsewhere, like naming the save task and moving the setListener note onto its method, belong to the same sweep.